The hour wheel in the time-picker popup lists hours "01" through "24". Midnight cannot be picked as "00", and "24" is not a valid hour. The wheel should offer "00" to "23" like a normal 24-hour clock, and it should open on the current hour.

Right now the hour loop in DynamicTiemPopupWindow runs i from 1 to 24 and fills hourStr with zero-padded labels. A comment says label k sits at index k - 1, and setCurrentItem(mHour - 1) relies on that. That offset only works if mHour is 1-based. A 24-hour value like Calendar's HOUR_OF_DAY is 0–23, so midnight maps to index -1 and can't be chosen, and there is a "24" entry that means nothing. The fix is to run the loop from 0 to 23, so label k sits at index k, and to pass mHour directly to setCurrentItem.

Keeping 1–24 and patching the edges would leave the odd "24" label in place, so the mapping should change instead. Anywhere that reads the selected hour back out still needs a look. If it adds 1 to the wheel index or parses the label, it should be updated to the identity mapping. A test should check that hourStr[0] is "00", hourStr[23] is "23", and that the wheel opens on index 0 when mHour is 0.